In UpdateFlowListener, the MainActivity is named "kind" in both the constructor and onSuccess. That name says nothing about what the value is, so the update-flow logic is harder to read. It should use a clear name for the activity, and behaviour must not change.

The constructor of UpdateFlowListener takes a MainActivity called kind and stores it in the Object field target. onSuccess casts target back to a MainActivity, also as kind. It then calls startUpdateFlowForResult on that activity's updateManager with AppUpdateType.IMMEDIATE, passes the activity itself, and uses request code 123. It does this when an immediate update is available and allowed, or when a developer-triggered update is already in progress. The name kind suggests a type or category, not the activity that hosts the flow. I am renaming it to activity in both places.

This is a rename of local names and a parameter only. The field target, its Object type, the cast, the condition and the request code all stay the same. Parameter names are not part of the method signature, so callers that build the listener need no changes. Nothing new needs testing; the existing behaviour of starting the immediate flow with request code 123 should still hold.